DropdownMenuSpace still takes its anchor as a local Bounds type and its layout direction as a local units.LayoutDirection. Callers working with Compose geometry have to convert. calculateOffset should accept the standard Compose Rect and LayoutDirection directly, consistent with other migrated code.

Right now calculateOffset in DropdownMenuSpace takes a geometry.Bounds anchor, a packed long menu size and a units.LayoutDirection. It checks that the anchor and the direction are not null. It opens the menu below the anchor unless the menu doesn't fit there and more room is available above. In left-to-right layouts it lines the menu's right edge up with the anchor's right edge. Related code is moving to the real Compose types: PageSurfaceContent now keeps Rect values in a SnapshotStateMap, and PhotoViewport uses Rect, Size and ContentScale. Keeping this class on the local Bounds and LayoutDirection would force adapters at every call site.

I'll switch the imports to androidx.compose.ui.geometry.Rect and androidx.compose.ui.unit.LayoutDirection and update the signature. I'll leave the body alone and assume Rect exposes the same left/top/right/bottom accessors. That needs checking, along with whether LayoutDirection comparisons like Ltr behave the same. The IntSize and IntOffset helpers stay as they are. Callers passing Bounds need updating too. A test should pin down the placement: below versus above at the fit boundary, and right-edge alignment in LTR against its RTL counterpart.